The base activity does not build against the libraries the app depends on. Its calls into AdMob, DrawerLayout and the drawer toggle, the support action bar, EventBus and the RxJava disposable use short, unclear names that those libraries' public APIs do not offer. Its imports point at a network helper package and an RxLifecycle version the project does not use. Every screen inherits from this class, so the app cannot be built or run until it compiles. The extras helper that subclasses call should also be named getParcelableExtra, without the stray suffix.

Every screen extends BaseActivity, so its current state blocks the whole app. The intent of most calls is clear from context, but the names do not match the libraries. It builds an AdRequest with a bare a(), checks and shows the interstitial with b() and c(), and starts MobileAds with a(). It wires the drawer toggle with a() and b(), tests and closes the drawer with g(), b() and a(). It turns on the toolbar's home-as-up through k().d() and k().e(), talks to EventBus through a(), b() and c(), and holds its Rx handle in a field typed d.a.b.a_2. None of these are names the AdMob, AndroidX, EventBus or RxJava APIs expose, so the class cannot compile against them.

The fix is to map each call to the library method it plainly stands for. The builder calls become build(). The interstitial checks isLoaded() before show(). MobileAds.initialize takes the admod_id string. The drawer gets addDrawerListener and syncState for the toggle, isDrawerOpen(GravityCompat.START) in onBackPressed, and closeDrawer(GravityCompat.START) in the nav item listener. In onBackPressed I read the bare b() on the drawer layout as closeDrawers(), since the call takes no argument and nothing else fits. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). EventBus becomes getDefault().register and unregister. The disposable field becomes a CompositeDisposable, and onDestroy checks isDisposed() before dispose(). I keep the existing control flow, including the try/catch blocks around registration and teardown.

I considered wrapping these libraries behind small local helpers so the odd names could stay. That would only hide the mismatch and add a layer every subclass would have to learn, so calling the real APIs directly is simpler. The same reasoning settles the imports. NetworkHelper comes from app.util and not app.util2, and RxAppCompatActivity comes from rxlifecycle3, the line that matches the RxJava 2 io.reactivex types the repository now uses. I still need to confirm that app.util.NetworkHelper has a static isConnected(Context) and that the build declares rxlifecycle3.

Renaming getParcelableExtra2 to getParcelableExtra touches every subclass that calls it, so I have to search for callers and update them in the same step. It still returns null when there is no intent or no extra under the key. LessonRepository's loaders are also being renamed, to getLessonsByCategory and getAllLessons. If BaseActivity or its subclasses call them through dataHelper, those calls probably need updating too. ProcessTimerReceiver now posts its BooleanValue through post. That only matters here if the @Subscribe handler, eventUpdateClock, is registered, which depends on the register call above succeeding.

On edge cases: onBackPressed must leave the screen when mDrawerLayout is null. showInterstitialThenFinish still returns early when the device is offline. When no ad is loaded, it still reloads and falls through to super.onBackPressed. The disposable may be null or already disposed at destroy time, and the guard handles both. An unregister failure is printed, not thrown, so the rest of teardown still runs.

A test should cover several things. The class must compile against the declared dependencies. A Robolectric-style test should open the START drawer, press back, and check that the activity closes the drawer without finishing. With no drawer, back should finish. After onCreate, the activity should be registered on the default EventBus, and after onDestroy it should not be. getParcelableExtra should return null with no intent or a missing key, and the stored value otherwise.